The recycler adapter's executor creation keeps its lazily created fallback pool, and the lock guarding it, inside a separate helper class. It also reads the view holder's root view through a bare field. The adapter should own its fallback pool and lock, and reach the root view through the holder's accessor. This keeps it self-contained and no longer tied to another class's internals.

Today `createService` builds a single-thread executor and may return it. On the other path it takes `AppHelpers.executorLock`, creates `AppHelpers.sharedExecutor` as a fixed pool of 2 threads if it is still null, and returns that. The adapter is the only user of that state that I mean to serve here. Keeping it on `AppHelpers` couples the adapter to another class's fields, which probably aren't a good home for it. I'll declare a private static `executorLock` and `sharedExecutor` in `BindingRecyclerAdapter` itself. The pool stays created at most once, under the lock, and shared by every caller on that path. The null check and the assignment both stay inside the synchronized block. The final return reads the field after the block in the same thread, so the caller always sees a non-null pool. Whether anything else still uses the `AppHelpers` fields needs a look before they can go.

In the bind path I'll replace the direct `baseViewHolder.root` access with `getRoot()`. The guard stays the same: the `QuestionClickListener` is installed only when `clickListener` is non-null, and otherwise the root's existing listener is left alone. A test should check that two calls taking the fallback path return the same executor instance. It should also check that binding with a null `clickListener` does not touch the root view's listener.